ContainerActivity leaks its Flutter engine. Each onCreate builds a new FlutterEngine and puts it into FlutterEngineCache under "ContainerActivity", but nothing ever takes it out or shuts it down. When the activity is recreated or finishes, the old engine stays alive with its Dart entrypoint still running. Closing or recreating the activity should release its engine and clear the cache entry, and a test should prove it.

Today ContainerActivity creates a FlutterEngine from the application context in onCreate and stores it in FlutterEngineCache under "ContainerActivity". That key has to match the one the FlutterFragment uses to look the engine up. The comment says each onCreate replaces the entry, and that is the only cleanup there is. The previous engine just loses its cache slot and is never destroyed, so its DartExecutor keeps the entrypoint it was started with. After the last activity finishes, the cache still holds a live engine. I want to override onDestroy so that it calls super, removes the cache key and then destroys flutterEngine. The fragment keeps its normal lifecycle, and the activity, which owns the engine, is the one that ends it. I also need to update the comment next to the put call.

One ordering question matters. On recreate, does the new activity's onCreate run before or after the old onDestroy? If it runs first, removing the key could wipe out the fresh engine. Robolectric's recreate probably destroys the old instance first, but that needs checking. In ContainerActivityTest I keep a reference to the first DartExecutor before calling recreate and assert that its entrypoint name is null afterwards. The existing check that the new fragment shares activity.flutterEngine is still there and will catch the ordering case. After the "goback" finish, I drive pause, stop and destroy, then assert that the executor's entrypoint is null and the cache entry is gone.